The suppliers test still reads Firestore query results through an unclear library type, `fo1`, instead of Firestore's own document snapshot type. Other code and tests now use the standard Firestore document type. The test should use it as well, so that everything agrees on one type.

In SuppliersActivityTest, the result of `Reff.getBusinessSupplier("b1").l().getResult()` is held as a `pn5`. The test takes the first element from its iterator and stores it as `fo1`, which comes from `com.synevik.library`. Shared code such as `StateValue.last` and `UpdateItemsAsyncCoroutine` is moving from `fo1` to `com.google.firebase.firestore.DocumentSnapshot`. Several tests are also dropping `com.synevik.library.DocumentSnapshot`. If this test keeps `fo1`, it falls out of step with that code. It probably stops compiling once the iterator hands back Firestore snapshots.

I plan to swap the import and the local variable's type for `DocumentSnapshot`, and leave `pn5` alone. I assume its iterator yields something assignable to `DocumentSnapshot`, but I still need to check that. I also need to confirm that `t("name")` and `t("number")` resolve on `DocumentSnapshot` in this project. The test should still assert one supplier, "Fresh Farms" with number "5550100", and an adapter count of 1.